The commit details test in the history view no longer lands on the commit it means to check. Selecting by row index now picks a different entry. The test should again open the second-newest commit, the one with a multi-line message. That keeps its checks of the message, author, date, hash and file tree meaningful.

Today the test runs history on the sample repo with `--select 1`, clicks Expand, and expects the details of `HEAD~1`. It computes that hash with `rev-parse HEAD~1`. It then looks for the text "main work" with its body, Ann's author line, the 2024-01-01 10:00 date, the hash, and a file tree under `src`. The selection is a plain row index, so anything that changes the row order or adds rows above the commits moves what index 1 points at. Alongside other work in the plug-in, the history list probably now starts one row later, so `HEAD~1` sits at index 2. I still need to confirm that in the history list code.

I could assert on `HEAD` instead. That would drop the commit with a body and weaken the test, so I keep the subject and move the index to 2. I leave the `rev-parse HEAD~1` lookup and every assertion as they are. Matching the full hash and the message together means that if the index is ever off again, the test fails loudly rather than quietly checking another commit.